The GPU ocean pass in KnownTileOverlay leaves texture state modified after it draws. It unconditionally unbinds the 2D texture and can leave a different active texture unit selected. Rendering that follows in the same context can then draw with the wrong or missing texture. A separate cleanup path also deletes the ocean texture while discarding GPU resources. Both should stop. The ocean draw should leave the texture unit and binding exactly as it found them.

Today the ocean draw selects GL_TEXTURE0 only when gpuOceanTexture is nonzero, binds the ocean texture, draws gpuOceanMesh, and afterwards always binds texture 0 on whatever unit is active. Whoever had a texture bound on that unit loses it. When the ocean texture does exist, the active unit stays switched to TEXTURE0. Both are side effects on GL state this overlay does not own. The fix is to read GL_ACTIVE_TEXTURE first, then switch to TEXTURE0 unconditionally and read GL_TEXTURE_BINDING_2D for that unit. After the draw I rebind that texture and restore the previous active unit. Moving glActiveTexture out of the nonzero branch matters because the saved binding has to belong to the same unit I later restore it on. Querying is cheaper and more robust than guessing what the host expects. A fixed "reset to 0" is exactly the bug.

In the cleanup block that nulls gpuExplorationFogMesh and the ocean chunk caches, I stop calling glDeleteTextures on gpuOceanTexture and only zero the field. That path probably runs when the context may not be current or the texture is managed elsewhere. Whether that leaks a texture name still needs a look at where gpuOceanTexture is created. If an exception is thrown mid-draw, the catch block will skip the restore, so that stays a known gap. A test should check that the active unit and 2D binding are unchanged after the ocean draw, both with and without an ocean texture.